This file no longer compiles against the rest of the project. Several of its imports point at packages or class names that do not resolve. Some calls use members that the classes involved do not expose under those names, including the query on the favourites view model, the view-model lookup on the shared state holder, and the way the player activity's binding and screen button are reached. One helper class is used but never imported.

The file should build cleanly against the real AndroidX lifecycle, paging and navigation types that the neighbouring code now uses. Runtime behaviour should stay the same.

Right now the imports name things like androidx.lifecycle.p0_2 and androidx.lifecycle.w1_2, app.paging.LoadType, fragmentnav.DialogScreenNavigator and FragmentScreenNavigator, and navigation.NavGraphProvider. None of these look like real library classes. They are probably why the build fails. NoOpClickListener is constructed in the three query branches but nothing imports it. FileDataStore probably has the same problem somewhere further down the file. The paging file in the same package has already switched to androidx.paging.LoadType and kotlinx.coroutines.flow.FlowCollector. LoadType has to be the same type on both sides, so this file must follow.

I could rename every use site to the real class names. I'd rather keep the body untouched and bind the existing short names to the real types with import aliases. So p0_2 becomes LiveData, w1_2 becomes ViewModelStoreOwner, DialogScreenNavigator and FragmentScreenNavigator become the AndroidX dialog and fragment navigators, and NavGraphProvider becomes NavInflater. NoOpClickListener and FileDataStore get the same treatment from app.flow, aliasing UiCallback and DataStoreFileRegistry. That keeps the change to imports plus a handful of call sites, and it keeps the risk of a semantic slip low. LoadType is the one name I import directly, because the name already matches.

Some call sites are wrong beyond their imports. For branch 14, the FavViewModel query I need is searchQuery, not query. The other two view models still use query, which I should confirm while I'm there. PageWindowComparator.transform fails to infer its output type from the listener alone. I'll pass the type arguments explicitly, leaving the input as an underscore so the compiler still infers it from the LiveData, and fixing the result as Any?. That matches the lambda's own return type.

In the navigation branch, SharedStateHolder exposes get rather than getViewModel, so both lookups change. The comparison, the backQueue emptiness check and the "ViewModelStore should be set before setGraph call" message all stay as they are. In branch 12, ExoPlayerActivity exposes binding as a property, not a function. The screen button sits under playerView, not controls. findViewById returns a nullable there, so I assert non-null. The caller expects a ready view with PlayerClickListener attached, so a missing button should fail loudly at that point rather than later.

The main edge case is that assertion: if a player layout variant lacks btn_screen, case 12 now throws immediately. I need to check that every layout bound through playerView includes that id. The aliases also shadow nothing else in the file, but I should make sure no other file imports the old fragmentnav or navigation names expecting classes to exist there. Other files in the app.paging and app.flow packages probably need matching fixes. The remaining compile errors elsewhere will tell me which.

A test should pin down a few things. The file must compile. Each of the query branches (14, 16 and the default) should return a transformed LiveData driven by the right source field, with searchQuery for favourites. The navigation branch should, when the current view model differs, install the NavControllerViewModel only when the back queue is empty and raise the existing message otherwise. Case 12 should return the btn_screen view with its click listener already set.